Code that touches the writer screen's views is very hard to read or change. It reaches them through single-letter binding fields such as a, b, c, d, e and f. A reader cannot tell which one is the empty-state container, the novel list or the "write" button without opening the layout. The same problem appears in other fragments and activities. The binding fields should carry descriptive names that match each view's role, so the code reads clearly. Behaviour should not change: same visibility toggling, click handling, adapter wiring and event-stat containers.

Right now WriterFragment talks to its layout through letter-named binding fields. When the stored "novel" list is null or empty, it hides b and f and shows c. Otherwise it does the reverse. In initView it passes d and e to the EventStatProxy statEvent1 and statEvent5 calls. It gives f the LinearLayoutManager and the NovelAdapter, and registers the fragment as click listener on b and a. These names carry no meaning, so I have to mentally map each letter to a view. The comment over the empty check even has to explain things in terms of "view c" and "list f".

The fix is to give the views real ids in the layout so the generated binding exposes meaningful fields, then use them here. From how each field is used, f is the RecyclerView (rvNovel) and c is the empty-state container (llEmpty). b is the write-novel button that only shows when novels exist (ivWriterNovel). a is the other button that starts writing (ivToWriterNovel). d and e are the two event containers (eventContainer, eventContainer5). The other screens I'm touching use the same eventContainer/eventContainer5 convention, so I'll keep that naming consistent. I could keep the letter names and add comments, but comments drift. Renaming at the source makes the binding self-describing.

Because click handling goes through onClick, any view-id comparison there must match the new ids. That switch probably still refers to the old ids, so it needs a look. Likewise any other use of these binding fields in the file has to move to the new names. Otherwise the build breaks or, worse, a click silently goes unmatched. The layout XML must get the new ids. The comment above the empty check should be reworded in terms of the new names.

A test should pin down behaviour, not names. With an empty or missing stored list, llEmpty is visible and both rvNovel and ivWriterNovel are gone. With a non-empty list, the opposite holds and the adapter receives the sorted items. Tapping ivWriterNovel and ivToWriterNovel should still reach the same handlers as before.